ParseJason has several loops that walk typed iterators but still cast each element to the type the iterator already returns. These casts are redundant. They add noise and probably trigger compiler or IDE warnings about unnecessary casts. The casts should go so the parsing loops read cleanly. Parsing behaviour and results must not change.

There are four loops, and each uses an iterator that already carries a type parameter. The comment loop over queue and the LineInMain loop over a both iterate an Iterator<JSONObject> and cast next() to JSONObject. The roll/section loop does the same with jsonObj. The last loop runs over lineInComproll with an Iterator<CompSection> and casts next() to CompSection before storing it into sections. Since next() is declared to return the element type, each cast is a no-op at compile time and checks nothing extra at run time beyond what the generic call already implies. The fix is to drop the cast and assign next() directly.

I could rewrite these as enhanced for-loops, but the array loops rely on a manual index i or j, and the roll loop tracks first. Keeping the explicit iterators keeps the change minimal and avoids touching control flow. Nothing else needs to change as long as the collections are genuinely declared with those element types; that is probably so, since the iterators are assigned without warnings. No new test is required, but existing parsing tests should still pass, because comments, lines, rolls and sections must come out identical.